The app-start test builds the launch activity under Robolectric, but the content providers declared in the manifest are never started. On a real device they start with the app's process. This means code that depends on them behaves differently in the test than on a device. The test should start them the way Android does, before the activity launches.

Right now AppStart starts the backend, sets api.baseUrl, takes the application from RuntimeEnvironment, and then launches whatever activity the package's launch intent names. No provider from the manifest is ever created. Anything that initializes itself through a manifest-declared ContentProvider therefore never runs, and the test drifts from real process startup. I could hardcode specific provider classes, but that would break quietly when the manifest changes. So I will ask the package manager for the package info with GET_PROVIDERS, load each provider by its class name, and build it with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authorities from the manifest.

The cast to Class<ContentProvider> is unchecked and needs a suppression. The provider loop has to run before buildActivity so the ordering matches a real device. PhotoJobsTest needs the same loop in its @Before setup, after its MediaStore stub is registered. The test itself should confirm that the launch activity still comes up with the providers in place.